When a sync finishes, the custom-access flow needs to look up the user's membership of club 28026 and switch the app to that club. The membership lookup now lives in the shared common domain layer and hands back a single result, so this callback must use it and still switch clubs and run the retry action.

Right now SyncFinishedSubscription takes ClubMemberRepository from the app.clubmember package. It calls findByClubId(clubId) and flatMaps the result straight into a SwitchClubObservableFunc. The repository the presenter should use is the common one. Its findByClubId returns an rx.Single<ClubMember>, built by mapping the current user's clubs. On a Single, flatMap expects a function that returns a Single. SwitchClubObservableFunc, as its name suggests, probably yields an Observable, so the chain no longer fits together.

I could rewrite SwitchClubObservableFunc to return a Single, but other callers may rely on it. Instead I bridge the types here: toObservable(), then flatMap with the unchanged function, then toSingle(), so the switchClub variable stays an rx.Single for applySchedulers and the subscribe call. One behaviour to watch is that toSingle() fails when the inner stream is empty or emits more than once. The club-switch path probably emits nothing when the club list lacks the club, so I still need to check how NumberActionFunction and the subscribe helper treat that error. A second edge case comes from findByClubId, which yields null when the user is not a member of the club. SwitchClubObservableFunc must tolerate a null member, and that still needs a look.

A test should cover two cases. When the user has a membership for 28026, the switch happens and the retry action fires. When there is no membership, the outcome should be defined rather than an unhandled error.